The navigation argument classes compare fields through o_2.t, which lives in a Gson internal package and has an unclear name. They also implement a NavArgs interface from z6. Equality checks should use the standard Kotlin null-safe equality helper, and the args classes should implement the real androidx navigation interface. This makes them readable and keeps them from depending on Gson internals.

Right now CafInfoHistoryFragmentArgs.equals compares customerMsisdn and otp through o_2.t, imported from com.google.gson.internal. It implements NavArgs taken from z6. The helper is probably a null-safe equality check, because it is used for nullable strings. Depending on a Gson internal for that is fragile, and the z6 interface hides which contract the class really fulfils. I will swap the helper for Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and does exactly this job. I will point the interface at androidx.navigation.NavArgs. I prefer this to writing java.util.Objects.equals inline, because the sibling args and directions classes are being moved to the same helper at the same time and should stay consistent.

The comparison order and the early return on the first mismatch stay the same. Two nulls still count as equal, and null against a value still does not. Whether x2.BundleArgumentValidator stays as it is probably needs a separate look. A test should check that equals holds for matching fields, including both-null, and fails when either customerMsisdn or otp differs.